The setup dialog in the grades report wires its controls to listener classes with numbered names such as SbgradesClosure6 through SbgradesClosure19. Those names say nothing about which control a class serves. Anyone changing what happens when the Okay button is pressed, or when a SPED or gender radio button is picked, has to open each class to find the right one. I want every listener in this dialog to have a name that says what it handles. The dialog must behave exactly as it does now. The same cleanup is being done in the sibling report screens, and this file should follow the same naming pattern.

Right now setup() creates anonymous-style listener objects by number. SbgradesClosure6 and SbgradesClosure7 are the mouse listeners on the date-from and date-to text fields. Closures 8 through 11 are item listeners on the school and district Choice boxes. Closures 12 through 14 serve the SPED radio group, 15 through 17 the gender group, 18 the Okay button and 19 the Cancel button. The Javadoc on setup() also names SbgradesClosure18 as the class its Okay button runs. The code works. The problem is only readability: the number carries no meaning and depends on the order the classes were pulled out.

I'll rename each class after the control and event it serves: SbgradesDateFromMouseListener, SbgradesDateToMouseListener, SbgradesScFromItemListener, SbgradesScToItemListener, SbgradesDistFromItemListener, SbgradesDistToItemListener, SbgradesSpedListener, SbgradesNonSpedListener, SbgradesAllSpedListener, SbgradesFemaleListener, SbgradesMaleListener, SbgradesAllGenderListener, SbgradesOkayListener and SbgradesCancelListener. These follow the pattern being used in atAvgDailyAtndDetail, stFourthList and stTownShip, where the classes become things like ScFromItemListener, DateToMouseListener, OkayListener and CancelListener. Keeping the same shape across the reports lets someone who knows one dialog find their way in another.

One alternative is to fold the listeners back into lambdas or inner classes inside setup(). That would remove the separate classes entirely. It would also change much more code: the Okay listener takes nearly twenty captured components, and folding it in would make setup() even longer. A pure rename keeps every constructor signature and argument list identical, so there is almost no behavioural risk.

Two names need a little care. The "ALL" buttons exist in both the SPED and gender groups, so a bare AllListener would be ambiguous in this file. That is why they become AllSpedListener and AllGenderListener. In the other file, the equivalent "ALL" buttons are called all2 and all, which avoided the clash differently. I'll also update the Javadoc on setup() so it names SbgradesOkayListener; otherwise the comment points at a class that no longer exists.

Outside this file, each listener class has to be renamed itself, with its file name and its class and constructor declarations changed to match. I still need to check that nothing else refers to the old SbgradesClosure names, such as other callers, reflection, or build lists. Any such reference would break compilation or loading. The constructor parameters must stay exactly as they are, in particular the long argument order for the Okay listener. These call sites pass the same arguments in the same order, and the class must keep accepting them that way.

For testing, compiling is the main check, because any leftover old name will fail the build. Beyond that, a quick run of the dialog should confirm the wiring still works. Clicking the date fields should still open the date picker. Changing the school and district choices should still update the related fields. The SPED and gender radio buttons should still set the same flags that setup() clears at the start. Okay should still run the report with the chosen criteria, and Cancel should still close the dialog.